Toast messages in the match screens go through several different helpers. MatchVideoFragment and others use util.ToastHelper, and some Kotlin screens use utils.ToastHelper.show. Server error messages should be shown through one helper in the match UI package, so behaviour is consistent and there is one place to maintain.

Right now MatchVideoFragment imports util.ToastHelper. When the match request fails, it calls showToastOnAnyThread with data.msg in the else branch. DestinyPoolFragment and HeadImageAdapter use the same helper, and GoddessLevelRuleActivity uses a different one, utils.ToastHelper.show. The aim is to route all of them through app.matchui.ToastUtils, which already lives next to SpHelper and LoginChecker. I keep the method names the Java callers already use: showToastOnAnyThread where the callback may run off the main thread, and showToast elsewhere, while GoddessLevelRuleActivity moves from show to showToast. That way the threading choice each Java call site made stays the same and only the owner changes.

In this fragment the swap is just the import and one call. The success path that starts SingleRoomActivity is untouched. I still need to check that ToastUtils really provides showToastOnAnyThread and that it posts to the main thread the way the old helper did, and also how it handles a null msg. The other files listed move too. A quick test is a failed match response: it should show data.msg as a toast without crashing from a background thread.